The coverage-probe initializers across the TeamSelection and databinding classes hold their cached array in a local named `arrayOfBoolean`. That name says nothing about what the array is, so the lazy-loading code is harder to read and review. A clearer, consistent name across these classes is wanted, with behaviour unchanged.

In `TeamPreviewWrapper`, `$jacocoInit()` reads the static `$jacocoData` into a local `arrayOfBoolean`. If that local is null, it fetches 55 probes from `Offline.getProbes` with the class id and the `TeamPreivew` path, stores them back in `$jacocoData`, and returns them. The logic is fine. Only the local's name is the problem: it describes the type, not the role. I'll rename it to `probes`, which matches the nearby comments that already talk about probes. I'll keep the misspelled package path in the string untouched, since it has to match the recorded class name.

The same pattern appears in `TeamPreviewWrapper_ViewBinding`, `TeamPreviewFragment_ViewBinding`, `ValidatePlayerBeanRequest`, `TeamPreviewRequestData`, `UserCreateTeamState` and its `Builder`, several binding classes, and probably more. Each one gets the identical rename. I won't touch the ids, the class strings or the probe counts such as 55, so the existing comments about index ranges still hold. The null-check caching and the one-time fetch stay exactly the same. A test only needs to confirm that repeated calls return the same array instance and that its length stays 55.